The serial-number input listener calls static helpers on ProfileEditScreen by names that no longer exist: formatSerialField and isSerialValid. The profile edit flow does not compile as a result. The listener should again format and check the serial number through the screen's current helpers. Behaviour must stay the same.

SerialFieldListener responds to input state changes on the serial field. State 1 means formatted and state 2 means complete. In either state it asks ProfileEditScreen to format the field. Once the text is 11 characters long and the state is complete, it asks the screen whether the serial is valid. If it is, focus moves to nextField. ProfileEditScreen is being reworked alongside this: imports, field types and helper names all change. Its sibling CardNumberListener is already moving to formatActivationCode and checkActivationCode. The serial helpers are probably now named formatSerialNumber and checkSerialNumber, in the same pattern.

I am only pointing the two calls at the new names. I am not adding wrappers under the old names. Aliases would keep two names for the same thing, and the activation listener is going the other way. The arguments and the boolean result must stay as they are. I still need to confirm that checkSerialNumber returns a boolean, because CardNumberListener compares its checker's result to null. Tests should pin down three cases. Focus advances for a valid 11-character serial in the complete state. It does not advance for an invalid one. Shorter text triggers formatting only.